The PriceView custom view needs styled attributes (price, digits, text color, and small, normal and large text sizes) so that it can be configured from layout XML. Today the holder class of styleable arrays has no way for view code to reach them or to know where each attribute sits in the styled-attribute array. The view should be able to read these values reliably.

The abstract holder class StyleableAttrs today only lists hard-coded int arrays, ATTRS_D through ATTRS_F. A comment says each array must stay in ascending order because Android's styled-attribute lookups require it. For PriceView I could follow that pattern and write literal ids with index constants, but literal ids drift whenever resources are regenerated. A wrong position would also silently read the wrong attribute. So I'll import net.syronix.metatrader5.R and point STYLEABLE_PRICEVIEW at R.styleable.PriceView. The index constants PRICE, DIGITS, TEXT_COLOR and the three text-size constants alias the generated R.styleable.PriceView_* indexes, so the resource tooling owns the ordering.

The generated order is probably alphabetical: digits, largeTextSize, normalTextSize, price, smallTextSize, textColor. Code that obtains the attributes has to use these index constants, not assume the declaration order. StyleAttributes gets a matching PRICE_VIEW reference. A declare-styleable for PriceView with these six attributes must exist in the resources, which still needs a look. A test should inflate a PriceView with every attribute set and check that each value comes back under its own index.